Every Robolectric screen test in the app's test suite repeats the same setup and waiting code. Each one parses the stub server's first country from its seed data and saves that country, its first city and that city's first district as the chosen location. Each one also has its own poll loop that idles the main looper until a condition holds. When the stub seed or the settings API changes, every test file has to be edited by hand. I want this shared so each test stays short and any fix happens in one place.

Right now the shortcuts test's setUp uses GsonProvider to read the first entry of the seed's "countries" array into a Country. It then takes cityList's first city and calls AppDateSettings.saveCountry, saveCity and saveDistrict with that city's first district. Its private waitFor repeats up to 500 times. Each pass idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws AssertionError("condition not met"). LoginActivityTest, ProfileBonusesAddressesTest, SalesScreenTest and NotificationsScreenTest carry nearly identical copies. The only real difference is the idle step: some use 100 ms and Sales and Notifications use one second.

I'll move this into two top-level test helpers in the com.norneno package. One stores the location and returns the city, in case a test needs it. The other takes the idle step as a parameter, so the differing tests keep their current timing instead of being forced onto one value. Each test's waitFor becomes a one-line call with its own Duration. That keeps the existing call sites untouched, and behaviour stays the same: the same 500 tries, 20 ms sleep and error text. This file then no longer needs the Country, AppDateSettings or GsonProvider imports, but it still needs Looper and Duration. I should check that nothing else in the file depends on those removed imports. The existing tests already exercise both helpers, so passing unchanged is the check.